The list-item adapters use a muddled set of helper names. The resource lookups carry unexplained numeric suffixes. The download manager's state and start calls go by different words in different places, so the skin rows say one thing and the game-recommendation rows say another. The skin icon loader sits in a generic image package, and the event posted when a skin is applied has a vague name. I want the skin row adapter moved onto the same clear, consistent names as the other delegates, with every button label, colour, icon and download behaviour left exactly as it is now.

Today the skin row base class binds the icon, the download count, the size and the circular download button. For text and backgrounds it calls ResourceUtils.getString3 and getDrawable2. It asks DownloadManager.isFinished to decide whether to show "use" or "used", and it starts a download in two steps: prepareDownload with the icon URL, then download with the id and listener. After changing the player skin it posts SkinChangedEvent, and it imports DefaultSkinIconLoader from an image package. None of this is broken. The trouble is that the names say little, and they drift between files: the game-recommendation delegate already checks isCompleted on the same manager, while this class says isFinished.

This is a project-wide rename, so this file has to move together with the JS delegate, the game-recommendation delegate and McCircleProgressButton. Those all switch to ResourceUtils.getString, getDrawable and getColor, and to the new image-loader method names. I'll point the skin adapter at getString and getDrawable, isCompleted, addTask and start, the DefaultSkinIconLoader in its skin package, and SkinAppliedEvent. I'll keep the same arguments in the same order everywhere.

I could leave the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it keeps both vocabularies alive, which is the very problem I'm fixing. Since every delegate is being touched anyway, a clean rename is simpler. The compiler will then flag any caller I miss.

Behaviour has to stay identical, and a few spots need care. The icon call switches from display to displayPlaceholder. I need to check that displayPlaceholder's placeholder doesn't overwrite the random default icon that DefaultSkinIconLoader has just set. If it would, the rows would stop showing one of the four default icons while loading. The amount is still parsed with Integer.parseInt, so the existing NumberFormatException on null or non-decimal input stays as it is. I'm not changing that here. In the button logic, status "2" must still show the gray offline label. A completed download must still show green "use", then be overridden to gray "used" when the model's path equals the current skin. On click, a completed download with a null model must still do nothing, and with no network the toast must still appear and no task be added.

Beyond this file, whatever subscribes to SkinChangedEvent probably needs to listen for SkinAppliedEvent instead. If it doesn't, the UI will silently stop refreshing after a skin is applied, because nothing fails to compile on a subscriber that just never fires. I also need to check for any subscriber that still listens for JsStateChangedEvent. The DownloadManager methods themselves, ResourceUtils and the image loader have to expose the new names, and other callers of the old ones need updating. A project-wide search for getString3, getDrawable2, getColor2, isFinished and prepareDownload should confirm none are left.

A test should pin down the button states for a skin. It should show gray offline for status "2", green "use" for a completed download, and gray "used" when the completed file is the current skin. A click on a completed item should change the skin and post the applied event once. With no connection, a click should toast and never call addTask or start. A check that the event subscribers still react after applying a skin would catch a missed listener.